Order creation and the order screens rely on helpers whose names and return types no longer match the bean classes. The cart payload for creating an order is built as a string when it should be a structured JSON object. The pay call also passes the wrong order number, amount and title. Order creation and payment should send the correct data again, and both order screens should still show the ID-card check status.

Right now createOrder asks mCheckShoppingcartResultBean.buildCartJson() for a String and hands it to ApiRequests.saveAddress. The address section reads its status label and colour through IDCardBean.getStatusText and getStatusColor. The bean API is being reshaped. buildCartJson now returns a JSONObject, so I need to hold it as org.json.JSONObject and add that import. The status helpers become textForStatus and colorForStatus. Passing the object straight through is better than stringifying it here, because the request layer can then embed it as nested JSON and not as an escaped string. saveAddress probably needs its parameter type updated to match, and I still need to check that.

Some of the same renames reach other classes. OrderDetailActivity uses the new status helpers and builds its address from mOrderBean.toAddressBean(). CreateOrderResponseListener now pays with payOrderNo, totalCost and getOrderTitle() for both payment paths. A test should check that the request body carries the cart as a JSON object and not as a quoted string. It should also check that each checkStatus value still maps to the same text and colour as before.